The app starts DBFlow with a bare default setup. It does not bind the application's own DBFlow database definition, the one in the db.dbflow package, to any explicit configuration. The database used for local data such as question records should be registered deliberately at startup. That way its behaviour is predictable and can be tuned later, and persistence is not left to whatever the defaults happen to be.

In onCreate, MyApplication currently calls FlowManager.init(this) right after the InitCreateManager setup and before the Umeng pre-init. That call passes only the context, so DBFlow falls back to its generated defaults. No per-database configuration is attached to AppDatabase, and the startup code gives no way to tune that database. I want the startup path to name the database explicitly. So I build a FlowConfig from the application context and add a DatabaseConfig built for AppDatabase.class with no extra options for now. That keeps today's behaviour close to the default while giving a clear place for later settings such as a custom helper or a transaction manager. I keep the rest of onCreate in the same order so that DBFlow is still ready before anything that might touch it.

The class needs imports for AppDatabase, DatabaseConfig and FlowConfig. It still needs checking that AppDatabase is a valid @Database-annotated class that the generator picks up, because otherwise the config has nothing to bind to. A test should confirm that after the app starts, FlowManager resolves AppDatabase and that reads and writes through its tables still work. Other files are being adjusted at the same time. For example, the feedback condition map's key type widens from View to Object. Those changes probably belong to the same piece of work, but they do not affect this initialization.